The photo viewer screen calls the pager and dialog APIs through single-letter names such as `ViewPager.e`, `a(int)`, `b(int)` and `android.support.v7.app.c.a`. Nobody can tell which callback is which or what a dialog call does. The same naming appears in the gallery list screen's permission dialog. The screen should use the standard, readable names for the page-change listener, its callbacks, jumping to a page, and building the permission dialog. Behaviour must stay exactly the same.

Right now `Gallery209015_Content` implements an interface called `ViewPager.e` with three overrides. `a(int)` has an empty body. `a(int, float)` refreshes captions for the current page and the next one. `b(int)` clears `viewPager.e` and refreshes captions for the selected page. The permission rationale dialog is built through `c.a` with calls named `b`, `a`, `b`, `a`. The start index is applied through `viewPager.a(index, false)`. These names are unclear. From their bodies I read them as scroll-state-changed, page-scrolled, page-selected, a listener field, and set-current-item. The dialog chain reads as builder, message, positive button, negative button, create. I'll use those meaningful names. I'll keep the existing parameter lists, including the two-argument scroll callback, so the logic doesn't move. The pager and dialog classes the project compiles against have to expose the same names. That part, plus the `onPageChangeListener` field on the pager, probably changes alongside and still needs a look. `Gallery209015`'s dialog gets the same renaming.

The parameter of the empty callback becomes `state`, because it receives a scroll state, not a position. The behaviour around the edges stays as it is. `position + 1` can run past the last page, and `updateCaptions` ignores it there. A start index of -1 still skips the `setCurrentItem` call. The same listener sits on both dialog buttons.

A test should pin down three things. Selecting a page clears the pager's listener and updates the captions. Opening with an index extra jumps to that page without animation, and an index of -1 does not. The rationale dialog shows the message with both buttons.